Our Robolectric UI tests all wait on asynchronous state the same clumsy way. Every wait returns a true/false flag that each caller must remember to wrap in an assertion. When a wait times out, the failure is a bare "assertion failed" that says nothing about what was awaited. When a test just needs to let pending work run, it waits on a condition that can never be true, which reads like a mistake. The waiting and text-finding helpers also seem to be scattered between test packages. I want one shared set of helpers that fails by itself on timeout and gives fixed pauses a clear name.

Right now the agent-case detail tests call a `waitUntil` that returns a Boolean, and almost every call is wrapped in `assertTrue(...)`. The file doesn't import it, so it probably lives in the test's own package. The sibling test files follow the same pattern: IdeaTabTest, BloggerHomepageTest and CommentTest each wrap their waits in `assertTrue`. CommentTest also calls a free `findText(view, text)`. Where a test only needs to let the main looper and network calls catch up, it writes `waitUntil(500) { false }` or `waitUntil(300) { false }`. That waits the full timeout on purpose and throws the result away.

I'll put the helpers in one shared place, `com.evbevio.xingliu.home`, and import them from there. The new `waitUntil` fails the test itself when the condition never holds, so callers stop wrapping it in `assertTrue`. Then nobody can forget the assertion and silently go on after a timeout, and the failure can say that a wait timed out instead of giving a bare assertion error. The deliberate pauses become `settle(ms)`, keeping the same 500 and 300 values. I considered keeping the Boolean return and just deleting the `assertTrue` wrappers, but that would quietly turn every wait into a non-check. An assertion baked into the helper is the only version that stays strict by default. For CommentTest I'm making `findText` and `clickText` extensions on View, so calls read `row.findText(content)` and `detail.window.decorView.findText(...)`.

The pauses need care. In the follow/unfollow tests, `settle` runs after tapping cancel and before checking that the follow still exists on the server. That check proves the confirm dialog, not the tap, does the unfollow. So `settle` must really let the dialog come up and any stray request land, and must never throw. In BloggerHomepageTest the button visibility is read right after confirming, because the refetch races the unfollow. That line is not a wait, and I have to leave it alone. Waits whose lambda can throw, like `adapter!!` in BloggerHomepageTest or `first { ... }` in CommentTest, should keep their current behaviour. I still need to check how the shared helper treats exceptions thrown inside the condition.

Other files change too. Every test that used the old helpers has to import from `home`, and the old copies have to go so there are no overload clashes. What should be pinned down is that a wait which never becomes true fails the test without an outer assertion. All current scenarios should still pass: make-same-style switching to the agent tab, the replay sheet showing its first row on screen, and follow/unfollow needing the confirm.